Events such as the 1012 comment-refresh notice are posted through an unclear `c_2.c().k(...)` call. Nobody can tell from reading it that this is an event bus. Posting should read as the standard EventBus API across the app, so the intent is obvious and maintainable.

In MusicCommentActivity, a successful response posts `EventMessage<Any>(1012)` through `c_2.c().k(...)` and then calls `loadComments()`. The name `c_2` and its methods `c()` and `k()` tell a reader nothing. The same pattern turns up across many screens with other codes, including 2023, 1004, 1006, 1007, 1015, 2001 and 2014. I'm replacing it with `EventBus.getDefault().post(...)`, which reads as what the call probably does. I'm not adding a local wrapper, because that would only hide it behind another name. The order stays the same: the post still happens before `loadComments()`, and the failure branch still only shows a toast.

The import of `c9.c_2` becomes `org.greenrobot.eventbus.EventBus`. Other callers get the same swap, some by fully qualified name, and the Java dialog fragment switches too. I still need to confirm that subscribers are registered on that same default bus. Otherwise the 1012 event would reach no one. A test should check that a subscriber on the default bus receives code 1012 after a successful response.